A click-read book whose book.json has no bookitem list never opens its pages. Such a book should still load and show its pages, for example "1 / 3", with its buttons working once the pages are ready. Data without items is allowed, so these books need to work.

While building the pages, the loop over bookData.bookaudio.bookitem collects unit headers and fills the page data. It assumes the list exists. The MSG_DATA_READY path accepts a book without items, so for such a book the field is probably null. The enhanced for then throws, and the pager never gets its pages. I'll treat a null list as empty so the page-building still runs and the unit header logic simply finds nothing. I prefer this to rejecting the book earlier, because a book with no items is valid data.

onClick only checks quizList == null, and its comment claims quizList is set only once loading succeeds. But quizList is filled while the pages are built, so it can be non-null before the pager has an adapter. I'll also return when viewPager.getAdapter() is null and fix the comment to match. The test should strip bookitem from a real book.json, open the activity, and wait for the page index to read "1 / 3".